The award details query still reads responses through a `ResponseReader` from the older `apollo.response` package. It also lacks the parsing and request-body entry points that the other operations now offer. So callers cannot parse a raw response (from a `BufferedSource` or a `ByteString`) or build a request body through the same calls they use on any other query, mutation or subscription.

The query should use the Apollo runtime's reader type and support both calls, with or without explicit scalar adapters. It should behave the same way as its sibling operations.

Today `AwardDetailsQuery` implements `Query<Data, Data, Operation.Variables>` and overrides `operationId` and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. That override forwards to `OperationRequestBodyComposer.compose`. Its `ResponseReader` import still points at `apollo.response`. The account subscription, the ESPN dismiss query and the push-preferences mutation are moving to the `com.apollographql.apollo.api.internal` reader and gaining the same set of entry points, so this query probably no longer satisfies the contract it declares. It also does not line up with those siblings.

The need is for the convenience surface. That means four `parse` overloads: source or byte string, each with or without adapters. It also means two shorter `composeRequestBody` overloads. I want a single real path for each. `parse(source, adapters)` goes to `SimpleOperationResponseParser.parse(source, this, adapters)`. The byte-string form wraps its input in an okio `Buffer` and delegates. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The one-argument `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, so the short forms mean no persisted query and the document included.

A shared base class could hold this boilerplate. However, these types already extend their Query, Mutation or Subscription interfaces, and the sibling files spell the overloads out per class. Matching that keeps every operation uniform and easy to compare. I am also collapsing the three-argument compose call onto one line, as the other files do. The named arguments stay, so behaviour does not change.

Edge cases are small. An empty or malformed byte string should fail exactly as the source path does, because it is the same path. The variables object stays transient and is rebuilt from the constructor properties, which this work does not touch. Further operations probably still import the old reader and need the same treatment.

A test should check three things:
- Parsing the same JSON via `ByteString` and via `BufferedSource` yields equal `Response<Data>`.
- The adapter-less overloads match explicit `DEFAULT` calls.
- `composeRequestBody()` equals the three-argument call with `false`, `true` and `DEFAULT`.